Games reach push registration through NPAccount, but they have no way there to set or read a user's push preferences or to open the push settings screens. They need to turn ad push on or off for the V1 service and set or read ad, night and game policies for the V2 service. They also need to open each version's settings screen from the same account object.

NPAccount already wraps push registration, but the policy and settings flows sit only on NXPPolicyManager. A game built against NPAccount therefore cannot reach them without going past the facade. The plan is to add thin delegating methods rather than reimplement anything. setPushAgreement(int, listener) and setPushPolicy with a policies object both go to the overloaded NXPPolicyManager.setPushPolicy. getPushPolicy is the read path. The two screen methods map to showPushNSmsSetting for V1 and showPolicySettings for V2. Those manager methods need to exist with these signatures, which I should confirm. The screen methods take an Activity parameter and pass it on. The data calls use the account's stored activity, as nearby methods do. Each method except getPushPolicy gets a short comment saying which service version it belongs to, because the V1 and V2 names are easy to mix up.

The tests go through PushTest, which now needs a signed-in guest for policy calls. The guest sign-in steps in MailboxTest (service entry with guest memberships, then login) move into a shared GuestSignIn helper. Tear-down clears the session so later tests don't inherit a user. The tests should check that V1 agreement off comes back as an off-push result. They should check that V2 policies round-trip through get, and that each screen method shows its dialog with working toggles.